Two UI test classes each keep a private copy of the step "tap an address field, type into the places search, pick the offered place". The copies have already drifted: one taps the search box before typing and the other does not. I want a single shared version of this step that every onboarding test uses, so the tests stay consistent and easier to maintain.

Today IntroTest and CommuteOnboardingTest each define a private pick helper. The CommuteOnboardingTest version taps st_add_address_autocomplete before setting its text. The IntroTest version skips that tap. Both then wait up to 10_000 ms for the place to appear among the visible texts, click it, and wait for the field to be shown again, checking each wait with assertTrue. I'll move this into AppHost next to click, clickText, waitFor and shown. I'll keep the extra tap, since the commute variant probably needs it for the autocomplete to react, and doing it in the intro case should do no harm.

AppHost is not a test class, so I won't rely on JUnit asserts there. Instead I'll throw AssertionError with messages that name the step that failed: the place that was not offered, or the address form not coming back. Both test classes then call the shared helper. IntroTest no longer needs its EditText import. CommuteOnboardingTest still uses EditText in its text helper, so that import probably stays. The existing onboarding test that asserts the filled home and work addresses is what confirms the shared version behaves the same.